The generated binding classes, ListScreenBindingImpl among them, call base-class methods and override them under opaque one-letter names (u, s, o, r, v). They should use the standard data-binding names so they match the base class API, read clearly, and provide every override that API requires, including setVariable and onFieldChange.

Today ListScreenBindingImpl builds its slot array by calling u(view, 13, null, viewIdLookup). The constructor calls s(), which sets dirtyFlags to 1 and then calls v(). It overrides o() to clear the flags and r() to report whether the flags are nonzero. These look like the usual binding lifecycle: map bindings, invalidate all, execute bindings, check for pending bindings, request a rebind. Under those names the overrides probably no longer line up with the base class, and setVariable and onFieldChange are not implemented here at all. I rename to mapBindings (passing null as the new leading argument), invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep every body as it is, so the 13-slot count, the dirtyFlags handling and the synchronized blocks do not change.

I add setVariable, which returns true, and onFieldChange, which returns false. This layout declares no variables or observable fields, so these are probably the right trivial answers. Whether setVariable should return false for unknown ids still needs a look against the base contract. The same rename has to be made in the sibling Impl classes, such as InputPairBindingImpl and ItemInputBindingImpl, and the NotesFlipperBindingImpl comment still mentions r() and o(). A test should check two things: hasPendingBindings is true after construction, and it becomes false after executeBindings.